The presenter factories, PopularTagsPresenterFactory among them, are typed against unclear one- and two-letter names: the factory interface `b`, the provider type `a`, and the dependencies `g.i.a.c.e.b` and `f_2`. Anyone wiring or reading them cannot tell what they implement or take in. They should read as ordinary Dagger factories: implementing `dagger.internal.Factory`, taking `javax.inject.Provider` arguments, and naming the real framework types for the image loader and app manager. Every factory should get the same treatment so the injection graph is readable and fits standard Dagger tooling. Construction behaviour must not change.

Right now PopularTagsPresenterFactory implements `b<PopularTagsPresenter>` and holds six public final fields typed `a<...>`. Their element types are PopularTagModel, ScanView, RxErrorHandler, Application, `g.i.a.c.e.b` and `f_2`. The class comment says every get() builds a new presenter and resolves all six providers again. The constructor comment says it only stores the providers. The static create() mirrors the constructor, and its comment says the argument order must match. None of that behaviour is the problem. The problem is that `a`, `b`, `f_2` and `g.i.a.c.e.b` say nothing about what they are. I read them as javax.inject's Provider, Dagger's Factory, AppManager and ImageLoader, and I want the source to say so.

The change is a pure retyping. `b` becomes `Factory`, `a` becomes `Provider`, `f_2` becomes `com.jess.arms.integration.AppManager`, and `g.i.a.c.e.b` becomes `com.jess.arms.http.imageloader.ImageLoader`. Each type keeps its position, so the field `appManagerProvider` ends up as `Provider<ImageLoader>` and `imageLoaderProvider` as `Provider<AppManager>`. That pairing was already there under the short names. The names do not match the types, and whether the presenter constructor expects them in that order still needs a look. I am not renaming the fields or reordering the parameters here. This change should touch types only, so any caller that passes providers by position keeps compiling as long as the types line up. I could add a wrapper, or keep the short types and alias them. A direct switch to the standard types is cleaner, and it is what Dagger-aware tooling expects.

The same swap has to happen in every sibling factory: GenresPresenterFactory, ProfilePresenterFactory, GenresRightPresenterFactory, and the remaining factories in the project. If only some are changed, the modules that build them will mix two provider types and fail to compile. I also have to check the get() body and any newInstance-style helper in each factory. They probably call a method on the provider that is now named `get()`. Callers of create() in the generated component need checking too, to confirm they pass `javax.inject.Provider` instances.

A test should pin the behaviour the comments promise. create() with six stub providers should return a factory equal in effect to the constructor. Two get() calls should return distinct PopularTagsPresenter instances. Each provider should be invoked once per get() and not at construction time. Running that against each converted factory catches any that were missed or that now wire a provider to the wrong slot.